Our analytics wiring in the base application class, the base activities and the menu test calls the Google Analytics library through single-letter class and method names (e, i, f, a, b, c). Nobody can tell from the source which call enables exception reporting, which sends a screen view and which sends an event, so reviewing or changing analytics is guesswork. I want this code to use the library's documented, readable API while screen and event reporting behave exactly as they do now.

Right now `initTracker` gets the analytics singleton with `e.a(this)`, creates the tracker with `a(trackingId)`, calls `a(true)` and `b(true)`, and sets a two-string field mapping "com.e.salah.ubntstatus.activity.Devices" to "Devices". `sendScreen` and `sendEvent` both set the screen name with `tracker.a(...)` and then send a map built by `new f.d().a()` or `new f.a(category, action).a()`. The names carry no meaning, which is the whole problem. I plan to swap each one for its readable counterpart: `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `set`, and `send` with `HitBuilders.ScreenViewBuilder` or `HitBuilders.EventBuilder`. I'm not wrapping the cryptic calls in helpers, because that would just hide the guesswork. The risky part is matching the two boolean setters. I read `a(true)` as `enableExceptionReporting` and `b(true)` as `enableAdvertisingIdCollection`, but I need to confirm that against the library before I rely on it. The static `tracker` stays null until `initTracker` runs, and I'm leaving that as it is.

The same renaming has to reach `BaseActivity` and `BaseFragmentActivity`. There `e.a(this).a(this)` in `onStart` becomes `reportActivityStart`, and `c(this)` in `onStop` becomes `reportActivityStop`, which also removes the `Context` cast and import. Other callers probably need a look as well. `MenuTest` gets its tracker the same way. After clicking the edit-devices button, the test should still find that the last hit has "&t" equal to "event" and "&ec" equal to "onClick".